When a showdown apply message arrives in the normal state with a speed value that is not valid number text, decoding stops at the speed field. The track, strength, acceleration, challenge and revenge fields are then never read. Such a message should still decode fully, as the acceleration field already does.

In the normal-state branch (state == 1), mySpeed and showSpeed go through Double.parseDouble. Non-numeric text makes that throw, so pvpTrackId, userStrength, userAccelerateSpeed, the challenge and the revenge byte are never read. The very next string field, userAccelerateSpeed, already goes through MathExtend.parseDouble. I'll switch both speeds to that helper so the three speed strings are handled alike. That is simpler than wrapping each call in try/catch, and it matches the pattern already in the file. I'm changing the LadderChallenge decode in the same way, since its rivalSpeed and panelSpeed have the same problem. I should confirm what MathExtend.parseDouble returns for bad or null input, probably a default such as 0. Callers would then see that value and not an exception.

The field order and the read calls stay exactly as they are, so the byte layout is untouched. I'll also cut the comment sentence about the decode ending early. A test should feed state 1 with a malformed speed string, such as non-numeric text or an empty string. It should then check that mySpeed holds the helper's fallback and that the later fields, especially pvpTrackId, userStrength and the revenge byte, decode correctly. A well-formed message should give the same values as before.